The two-list letter filter view can end up showing mismatched or half-applied data when new groups and children are staged from one thread while another thread applies them. Staging and applying the staged data should not interleave, so the adapters always get a consistent update.

Right now addGroups and addChildrens copy the incoming lists into the newGroups and newChildrens fields, and notifyDataSetChanged checks whether newGroups is non-null, hands it to groupAdapter.items, and clears the field, probably doing the same for the children. Nothing orders these steps. If a background loader calls addGroups while the UI thread is partway through notifyDataSetChanged, the check-then-null sequence can drop the new list or apply groups and children from different batches. The field writes also aren't guaranteed to be visible across threads.

The simplest fix is to mark all three methods synchronized on the view instance, so staging and applying are mutually exclusive and writes are visible to the thread that applies them. Making only the fields volatile wouldn't make the check-and-clear atomic. Posting everything to the main thread would change the callers' contract. The adapter refresh itself still has to run on the UI thread, which I'll leave to callers. A test should stage groups and children concurrently with repeated notifyDataSetChanged calls and check that no staged list is lost or half-applied.